The app's Robolectric tests each carry their own way of typing into a field and clicking a view. LaunchTest uses a private fill helper plus raw findViewById(...).performClick() calls. The mine tests use click(activity, id). The login and settings tests rely on top-level extension functions. The chat tests call findViewById directly. LaunchTest also repeats the same few lines to pick a role and to wait for directions or areas in several tests. The wanted outcome is one shared way to type and click that every test class gets from the common base test, and shorter, more readable LaunchTest scenarios.

Today LaunchTest has a private fill(activity, id, text) that finds an EditText and sets its text. Every tap on an activity's view goes through activity.findViewById<View>(id).performClick(), written out in full each time. Several scenarios also repeat one pair of steps to pick a role: click frameRole, then click tvConfirm in the "pickerPopupWindow" member. Two waits are copied across tests too. One is the directions wait on the ServiceViewModel's directionLiveData, the other the areas wait on the MineViewModel's areaListLiveData. The documentReview, contractDrafting, urgentCard, reviewWithoutItsDocument and contractReview tests all repeat the role pair. The letter, consultation and booking tests repeat the waits.

The root cause is that the helpers live in the wrong places. The top-level Activity.type and Activity.click extensions sit in the login tests' file, with a comment calling them helpers for the login and settings tests. MineAppTest has its own click(activity, id). ChatTest writes findViewById by hand. Every test class already extends AppTest, so that is the natural home. I'll move type and click there as member extension functions, add the EditText import it needs, and delete the top-level copies and the MineAppTest variant.

I prefer member extensions on AppTest over keeping the top-level ones public. Top-level functions would stay reachable from any test file, even one in another package. Member extensions scope the helpers to test classes and make AppTest the one place to look. They also drop the odd split where the login file owns helpers that the settings tests depend on. The catch is that MineAppTest's click(activity, id) has a different shape, so every call site in MineRulesTest and MineJobsTest must become activity.click(id). ChatTest's direct calls should switch as well, so one idiom is used everywhere. The login tests should keep compiling unchanged, since they already call type and click as extensions on Activity.

Within LaunchTest I'll drop fill and the EditText import. I'll add a pickRole(activity) helper with a short doc comment, plus waitForDirections and waitForAreas, each wrapping its existing waitFor label and condition exactly. Every findViewById(...).performClick() on an activity becomes activity.click(id). Popup clicks stay on the existing click(popup, id), which still exists and differs from the extension only by receiver. The ShadowDialog.getLatestDialog() confirm stays as written, because a Dialog is not an Activity and the extension doesn't apply.

There are a few edge cases. The online-consultation test's own "the directions" wait checks the RecyclerView's item count, not the view model, so it must not be folded into waitForDirections. The letter test starts typing before waiting for areas, and that order should be kept. The bookingWithoutATimeOrPlace test interleaves the waits between refusals, and that order should be kept too. The click extension returns performClick's Boolean, which no call site uses, so nothing depends on it.

No test's behaviour should change. The check is that every scenario still asserts the same toasts, task params and orders as before, and that the whole test source set compiles. A stray top-level click left beside the member one would be silently shadowed by it, not flagged by the compiler.